In the ticket-purchase screen, the date-picking code is hard to follow because of its names. The field that holds tomorrow's midnight timestamp is called now_data, the field holding the user's picked date is called data, and the method that fills in today/tomorrow and records that timestamp is called Data(). A reader easily takes now_data to mean "now" and compares the wrong bounds. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same, including the validation of the lower bound and the ticket_period upper bound.

The activity keeps two long fields for date validation. One, now_data, is set inside Data() by parsing a formatted string from a Calendar. The doc comment on that method says it is midnight of tomorrow in the device time zone. The other, data, is set when a picked date string is parsed in the picker handler. That handler rejects a picked value below now_data with "您选择的日期不合法". It also rejects anything above now_data plus (ticket_period - 2) days in milliseconds, using 86400L so the product stays in long arithmetic.

The problem is only readability. "now_data" says the current moment when the value is tomorrow's midnight. "data" is a generic word that reads like a misspelling of "date". "Data()" looks like a constructor or a type and says nothing about what the method does. The surrounding comments already have to explain these meanings, which shows the names are failing. I'll rename the fields to tomorrow_time and picked_time, and the method to initDates(), which matches its Chinese comment about filling in today/tomorrow travel times and recording tomorrow's timestamp. I'll keep the existing snake_case field style rather than switching the whole class to camelCase, so the change stays small and consistent with neighbours like ticket_period and txt_admibuy_time.

I won't touch the logic itself. The comment notes that when parsing fails, picked_time keeps its earlier value and is checked as it stands. With ticket_period of 1 or less, every date is rejected. Both follow from the current code. A rename must not alter them, so I only update the comment wording to the new names. I considered turning the fields into locals or returning the timestamp from the method, but that changes control flow and the failure-keeps-old-value behaviour, which is beyond a rename.

What else has to change: every reference to the three names. That means the call in the setup code after btextView2 is set, the assignments inside the two parse blocks, both comparisons, and the comments and Javadoc that mention them. The fields are private and the method is private, so nothing outside the class should reference them. I should still search the project for "now_data" and "Data()" in case of reflection or copy-pasted code elsewhere.

A test should pin down that validation is unchanged. A date before tomorrow is rejected and resets the label to "其他日期" with times null. Tomorrow itself is accepted. With ticket_period 3 the day after tomorrow is accepted and the following day is rejected with the "请选择…天以内的门票" toast. The test should also show that ticket_period 1 rejects everything.